The onboarding-seen flags store is provided by the onboarding area's module. It belongs with shared app-wide singletons, because the app should have exactly one store per DataStore file. Make it come from a central core place, and keep every consumer resolving it.

Right now OnboardingModule does two jobs. It provides a @Singleton OnboardingVisibilityStore built as OnboardingVisibilityPreferences(context), and it also keys the onboarding and welcome view models for the activity factory. The store is really app-wide state, and probably more than one area reads it. Tying it to the A06 module makes ownership unclear and risks a second binding if someone else wants it. So I'm moving the provider into CoreModule under app.di2. OnboardingModule will keep only the view models, and its doc comment will point to CoreModule.

The store only resolves if CoreModule is listed on AppSingletonComponent, so I add it to the modules array. I'm also adding LoginActivityModule there, which other work in this change needs. Its import still needs a look. I keep @Singleton on the moved binding so there is still one DataStore per file. A test should build the graph and check two things: that OnboardingVisibilityStore resolves to a single instance across injections, and that no duplicate binding remains.